The Event parcelable class ends several void methods and constructors with a trailing explicit `return;`. It is redundant noise that linters flag and that clutters the code. Remove it so the class reads cleanly, with no change in behaviour.

Event's constructors (the one taking a long, and the Parcel constructor that chains to this(0L) and then calls readFromParcel) end with a bare `return;` after a blank line. So do readFromParcel and writeToParcel. Each sits as the last statement of a void body or constructor. Control falls off the end there anyway, so these statements do nothing. This is purely stylistic cleanup.

I delete each trailing return along with the blank line before it. Nothing else changes: the list initialisations, the typed-list and string-list reads and writes, and their order all stay as they are. That order matters most, because readFromParcel and writeToParcel must stay symmetric. Since the same habit probably exists in sibling model classes, those may get the same treatment, but each needs a look on its own. No new tests are needed. Any existing parcel round-trip test should still pass unchanged, and a compile check suffices.